Several public settings fields in GameCanvas have names that do not match what they hold, which makes the reader hard to maintain. `difficulty`, `startLevel` and `hintLevel` are really letter spacing, the font id and the backlight level. `keyCodeA`, `keyCodeB` and `keyCodeC` are palette indices for the text, background and stripe colours. `tempBuffer` holds the three values shown in the values menu, and `lastAction` is a menu choice. I want names that say what each setting is. Behaviour and saved option files must stay exactly as they are.

Today GameCanvas holds the reader's settings as static fields whose names suggest a game. `startLevel` is passed to `Fonts.findFontIndex` and forced to 5 on full-screen devices. `difficulty` goes into `Fonts.createFont` next to it. `hintLevel > 0` drives `Utils.applyDisplayFlag` on every key press, and the book menu shows it as a level from 1 to 5. `keyCodeA` and `keyCodeB` index `AppUtils.colorPalette` to give the background and foreground colours, or the reverse when `invertColors` is set. `tempBuffer` feeds the numeric values menu. `lastAction` selects the book suffix string. Anyone reading the code has to work these meanings out again at every use. So I'll rename them to `letterSpacing`, `fontId`, `backlightLevel`, `textColor`, `backgroundColor`, `stripeColor`, `values` and `choice`. `keyCodeD` keeps its name because what it does is still unclear to me, and a wrong name would be worse than a meaningless one.

This is a rename only, so no logic should move. The option save and load in Utils write and read these fields by position in the record, not by name. I'll keep that order as it is so existing option files still load. Defaults such as backlight 5, values 1200/900/600 and the colour indices stay the same. Every reference has to follow: MenuScreen's colour lookup, the document rebuild check and the values menu, plus the comments there that still say "hint". Other files that touch these fields still need a look.

The tests are the tricky part. ReadingTest and MenuTest read fields by reflection using string names such as "startLevel" and "keyCodeA". The compiler won't flag those strings, so I have to update them by hand. The tests should keep pinning down the same values after loading a stored options record and after choosing colours in the menus, now under the new names.